In the number selector, the increment (right) button does not switch off when the value reaches the maximum. Instead the decrement (left) button is wrongly disabled. Tapping a button can also act on a stale value after the user has typed into the field. The buttons should reflect and act on the real current number.

In the block that clamps values at or above maxNumber, the code sets currentValue to maxNumber and greys out rightButton with the disable color filter. But it calls setEnabled(false) on leftButton. So at the maximum the user cannot decrement, yet can still press increment. In the else branch, leftButton.setEnabled(true) is called twice and rightButton is never re-enabled. Once the right button has been disabled, it probably stays disabled when the value drops below max. Both calls should target rightButton, so the enabled state matches the color filter already applied to it.

Separately, onClick switches on the view id and adjusts currentValue. When the field is editable, the typed text may not have been synced into currentValue yet. I'll refresh currentValue from getCurNumber() at the top of onClick, before the switch, so both buttons start from what is displayed. This is simpler than tracking every text change.

Tests should check three things. At max, right is disabled and left is enabled. Below max, right is enabled again. After typing a value, a click increments from that typed value.